In the store's free-event list, rows are reused as the user scrolls. If a row starts loading one book's cover and is then reused for another book whose cover is already cached, the slow download still lands on the row when it finishes. It overwrites the cover that belongs there, so the row shows the wrong book's image. A cover that arrives late should leave a reused row alone. The row should keep showing its current book's cover, and the late download should still be recorded as loaded.

Right now `BitmapManager.SetBookCover` starts a download for an uncached URL. Its `Handler` then calls `imageView.setImageBitmap` on whatever view it captured and marks `resultCache.put(url, true)`. Nothing checks whether the view still belongs to that URL. When a list row is reused for a book whose cover is already available, the second call sets that cover right away. Then the first download finishes and replaces it, so the row ends up showing the stale cover.

I can't easily tag the view with its URL without touching every caller. Instead I record the bitmap the view shows at the moment the load starts, taken from its `BitmapDrawable`, or null if there isn't one. When the result arrives, I only set it if the view's drawable is still a `BitmapDrawable` holding that same bitmap. If something else was set in between, the view has been reused, and I leave it alone. This depends on `ImageView` behaving as my comment in `BitmapManager` describes: it reuses one `BitmapDrawable` for `setImageBitmap`, so comparing the bitmap identity is enough. Even when the result is skipped, `resultCache` must still record the URL, because other code and the test treat that as "loaded". I should check the case where the view starts with no drawable. Then `shown` is null, and the condition as written requires a `BitmapDrawable` at delivery time. Whether a fresh view gets its cover probably depends on what the earlier parts of `SetBookCover` put on it first, and that still needs a look.

The test starts a local HTTP server that serves a PNG for two URLs. It first warms the cache with the second URL and waits until `resultCache` has it. Then it points one row at the first URL and immediately at the second, and captures the bitmap the row shows. After the first download completes, it asserts the row still holds that same bitmap by identity. It stops the server before that assertion, and finally it clears the cache.